DownloadHelper calls library methods by one-letter names: a() on the popup builder, s() on the bottom sheet, PermissionUtil.a(...), ArmsUtils.d(...).d(), and it overrides the permission callback as a(). These names say nothing about what is happening, and they no longer match the descriptive method names the permission utility and popup classes now use across the app. Bring DownloadHelper in line with those names so the helper compiles against them and a reader can follow the download and permission flow. Its behaviour should not change.

Today DownloadHelper builds a DownloadBottomSelectionLayout and calls s() on it when an item is tapped. A tap on position 0 also goes through checkPermissionAndDownload. The helper attaches the layout to the XPopup builder with a(), and when permission is still needed it calls PermissionUtil.a with an error handler taken from ArmsUtils.d(App.getInstance()).d(). When the grant comes back, the overridden a() shows the popup again. PermissionUtil now defines requestPermission and the callback interface RequestPermissionCallback, whose success method is onRequestPermissionSuccess. Against that, the old override and the old call are stale. SaleCalendarAPI and AccountEditActivity are moving to the same names.

I am renaming each call site one for one: s() to dismiss(), a(layout) to asCustom(layout), PermissionUtil.a to requestPermission, ArmsUtils.d(...).d() to obtainAppComponentFromContext(...).rxErrorHandler(), and the override to onRequestPermissionSuccess. The comment inside onSelectionClick names the dismiss call, so it changes with it. I am leaving the other single-letter builder calls (e(...), g()) alone, because SaleCalendarAPI still uses them too and I have no new names for them. I am not adding a wrapper or an adapter; a plain rename keeps the behaviour exactly as it is. The two failure callbacks probably also need the longer names if this class overrides them, so I need to check the rest of the class.

Some things must stay the same after the rename. Only position 0 triggers a download. A successful grant reopens the popup rather than downloading, and does nothing if currentObject is null. A test should check that dismiss runs on every tap, and that success with no stored object does nothing.